The adapter-delegate binder and click-listener classes keep their captured state in fields with dollar-prefixed names like `$listener`, `$this_with` and `$this_adapterDelegate`. These are hard to read and maintain. They should get plain descriptive names such as listener, binding and holder, with no change in behaviour.

Right now `NotificationViewHolderBinder` stores the `LottieIntroListener` it receives in a public final field called `$listener`. Its invoke method builds the `LottieBinding` from the item view, then passes that field on to `NotificationCardBinder`. Its sibling classes do the same thing with names like `$this_with`, `$this_adapterDelegate`, `$payload` and `$this_bindingDelegate$inlined`. The names tell a reader nothing about what the field holds, and the dollar sign makes them awkward to type and search for. Here the field becomes `listener`, and the one place that reads it, the `NotificationCardBinder` constructor call, changes with it.

This is a rename only, so the constructors, null checks and control flow stay exactly as they are. The fields are public, so I still need to look for any outside code that reads `$listener` directly. `NotificationCardBinder`, `ActionClickListener2`, `SelectionClickListener`, `TextRowClickListener` and `EditActivityWeekDelegate` get the same treatment so the naming is consistent. A test should confirm that a primary-button click still reaches the listener with the holder's current item.